The app's API server, weather service and WeChat auth host are hardcoded. We can't point a build at a staging or mock server without editing source. Each host should be overridable at launch, and today's addresses should stay the defaults when nothing is set.

Right now `ApiUrls` hardcodes `weatherUrl` to a fixed host plus `/telematics/v3/weather`, and `baseUrl` to a fixed string. Its own comment says every other address is joined to `baseUrl` once, when the class loads. So reassigning `baseUrl` at runtime, which the public non-final fields seem to invite, does nothing for the derived URLs. `WeChatAuth` repeats its host literally in four request builders. I'll read each host from a system property, with the current value as the fallback: `midatra.server`, `midatra.weather` and `midatra.wechat`. Because the read happens in the static initializers, the derived URLs pick up the override too.

One edge case: the property has to be set before `ApiUrls` or `WeChatAuth` loads, or it is ignored. A value with a trailing slash would produce a double slash, so the value should be given without one. I still need to check that no other file hardcodes these hosts. A test should set each property before class load and check the composed URLs. It should also check that the defaults are unchanged when no property is set.